The sale point list feature has a DI component but no screen that other modules can open. Callers such as the order flow need to show a company's sale points, pass selection parameters in, and get the chosen point back.

Today SalePointListPlugin only builds its component: DaggerSalePointListComponent.factory().create(...) over the CompanyCommandProvider. Nothing in the plugin hands out a UI entry point. The fragment itself lives under presentation.view and takes its SalePointSelectionParams through arguments. Its companion newInstance puts those params in a bundle. The fragment reads the plugin's component in onCreate and builds its own per-screen graph with the host OrderFlowHostViewModel and the params. Result delivery goes through a fragment result keyed by params.requestKey.

I plan a thin factory method on the plugin object that just delegates to SalePointListFragment.newInstance(params). Callers then go through the plugin and never touch the arguments bundle. That matches the plugin being the module's public face.

One edge case needs care. Because the fragment's onCreate uses checkNotNull on the component, opening the screen before the plugin is initialised fails loudly. A test should confirm that the created fragment carries the params in its arguments and that a selection sets the fragment result under the request key.